The offline-course presenters still reach the shared helpers, such as the shared course list, the offline cache, the network-speed helper and the base presenter's container view, through the old getter-style access and the old library package. Move these callers onto the project's current helper API so the offline pages keep building and behave as before.

Right now `KmpOfflineLoadedPresent.onLifeCreate` reads the shared list through `KmpUtil.getShowList()`. It keeps the last entry whose `courseId` matches `mCourseId`, or leaves `mVideoList` null if none match. It then attaches the Kuikly render view through `getHrContainerView()`. The related presenters are changing in the same way. `OfflineCache.getInstance()` becomes `instance`, and `NetSpeedHelper` moves from the `com.baidu.media` package into the app's playback-cache helper, with `getNetSpeed` renamed to `getCurrentNetSpeed`. So `KmpUtil` and the base presenter probably now expose these values as Kotlin properties, and the getter calls here have to follow.

This is purely an access-syntax update, so the matching rule stays the same: last match wins, and no match means a null list. The attach arguments also stay the same, and I am not restructuring any of this. I still need to check any remaining callers of `getShowList()` or `getHrContainerView()` elsewhere, especially any Java callers, which would keep using getter names. A test should pin two things. Opening the loaded page for a courseId picks that course's video list from the list that `KmpOfflineCoursePresent` filled. And the render view attaches to the container with the page name and page data.